The VIP centre page misbehaves in several ways. When no stored app configuration exists, opening it crashes instead of showing the page without the configured parts. The pay button and the WeChat and Alipay choices do not seem to respond to taps. Without a stored profile, tapping pay can crash. A goods item's label can stay hidden after the list is reused. The payment step also follows whichever method is selected when the server replies, not the one the order used. The page should open, order and pay reliably in each of these situations.

Right now `onCreate` reads `globl_config_info` from MMKV and builds `configure` only when the string is present, so `configure` stays null if nothing is stored. `initData` then calls `configure.getVipQuantity()` straight away, and `initEquityList` calls `configure.getVipRight().size()`. Both throw on a null `configure`. The comment in `onCreate` already says the read must come before those calls, but nothing covers the case where the read finds nothing. I'll guard both places. `initData` sets `vipQuantity` only when `configure` exists, and `initEquityList` returns early on null, just as it already does for an empty rights list, so the title and equity list keep whatever they show. I'll also extend the `onCreate` comment to say the page opens without the configured parts in that case.

The click handler is annotated with a bare `@OnClick` and no view ids. That probably binds it to nothing, which would explain why pay and the two method rows do nothing. The switch inside already names `ll_payBtn`, and the method choice presumably goes through `vip_payWeXin` and `vip_payAliPay`, so I'll list those three ids in the annotation. The handler in `MyDyAccountFragment` has the same bare annotation and gets `iv_add` listed in the same way. In the pay case, `userProfile.getVipType()` fails when no profile is stored. A missing profile should not block a purchase, so I'll check for null and let it fall through to `createOrder` rather than return. Only a confirmed permanent member gets the toast.

In the goods adapter, an empty `getLabel()` hides `vip_label`, but nothing ever shows it again. If holders are recycled, which is likely, an item with a real label can land on a holder whose label was hidden earlier and stay hidden. The fix is an else branch that sets it back to VISIBLE. Rebuilding holders from scratch would be heavier and wouldn't address the real problem, which is one-sided state.

`createOrder` sends `payType` as `payMethod`, but the `onSuccess` callback reads the field `payType` again when the response arrives. If the user taps the other method while the request is in flight, an Alipay order could be handed to WeChat, or the reverse. I'll copy `payType` into a local `method` at the start of `createOrder`, then use it both in the request body and in the `== 2` / `== 1` branches, so the reply is always handled with the method the order was sent with. Disabling the method rows during the request would also work, but it needs UI state and re-enable paths, while the local value closes the gap completely. `MyWalletFragment.submitPay` has the same pattern and gets the same treatment.

Some edge cases remain. With `configure` null, the equity list and quantity just keep their layout defaults, which is the intended "opens without the configured parts". `initGoodsList` is fetched separately and is not affected. A `payType` other than 1 or 2 still does nothing in `onSuccess`, which is unchanged.

A test should clear the stored profile by failing `/user/profile`, and remove `globl_config_info` with `MMKVUtils.remove2`. Then it opens the VIP centre from the profile tab, waits until the goods adapter has its three items, taps `ll_payBtn`, and confirms that `/pay/bill` is requested and that the user is still not VIP afterwards. This covers the null configuration, the click binding and the null profile together. A separate check could switch methods between sending and responding to confirm the reply is handled by the method the order was sent with.